The settings screen has no gamepad section, so players who want their own button layout cannot pick one or rebind buttons. They should be able to choose a custom layout and cycle each bindable button through the available actions, with the choice saved. A UI test should show that rebinding works from the menu.

The settings list is getting a controller choice. Picking the custom layout reveals one button per bindable pad button, labelled with the button name and its current action. A tap steps that binding to the next titled action and writes the whole map back into `settings.padCustom` as a string. I want a menu test alongside the existing ones in `MenuTest` that drives this from the outside. The flow is to open Settings, tap "Your own", then tap "A: Use the tool", and expect the label "A: Back or close". That wording assumes the default custom A binding is Use and the next titled action is Back, which I still need to check against the `KeyAction` order and strings.

The settings list now runs longer, with the sound sliders below, so I use `performScrollTo` before each click. Otherwise the nodes may sit off-screen. A visible label alone doesn't prove persistence. So the test also asks for `platform.settings.padLayout.bindings(platform.settings.padCustom)[PadButton.A]` and asserts it equals `KeyAction.Back`. That pins both the cycling step and the round-trip through the stored string.